The data-binding classes for our layouts, including the net-quantity bottom sheet, the watchlist spinner dialog, report web view, trade summary and others, register their view IDs through R.ViewIds. That is not where the project's generated view-ID constants are normally kept; Android puts them in R.id. As a result these binding classes do not line up with the standard resource class. We want every binding's static view-ID table to reference the standard view IDs, so the bindings compile and map to the same views the layouts declare.

Each binding class builds a static SparseIntArray, sViewsWithIds, that maps a view ID to a slot number. The constructor probably casts the view found at each slot into a field. In NetQtyBottomSheetBinding the slots run from 2 to 14, covering the draggable view and the carry-forward, buy and sell quantity and rate layouts and text views. Every key is taken from R.ViewIds. The Android resource compiler emits view IDs under R.id, so R.ViewIds is an unclear nested class, and the table should be keyed by the IDs the layouts really declare.

The fix only renames the qualifier from R.ViewIds to R.id. I keep every slot number exactly as it is. Slot numbers must match the constructor casts, as one of the sibling bindings notes in a comment, so changing them would attach views to the wrong fields. I could add R.ViewIds as an alias class that forwards to R.id, but that hides the mismatch rather than removing it. Referencing R.id directly is the conventional form.

Other places need the same edit. The same pattern appears across the other bindings: dialog spinner, report web, trade summary, portfolio tabs, square-off, bill summary, credit row, IPO fragment, follow icons and security settings. IndicesBinding uses a fully qualified com.cynolin.uao.R for cardview, and that reference needs the same treatment. Afterwards I should search for any remaining R.ViewIds references.

A test should build each binding against its layout and assert that the fields are non-null and of the expected view types. That would catch a slot or ID mismatch, for example on tvSellRate at slot 14.